Ticket rows crash when a purchased product that can be made a favourite has no product key. The row binder dereferences that key before anything checks it for null. Rows are also recycled, so a row that once had a long-press favourite action or a tappable status icon keeps those handlers after it is rebound to a ticket that shouldn't have them. Binding should never crash, and each row should react only to actions that apply to its current ticket.

When the backend supports product favourites and creating a favourite from a purchase, the binder takes `meta.getFavoriteCartProduct()` and calls `getProductKey().getType()` to decide whether the product is external. A null key throws at that point, and it never reaches the null handling further down the local branch. I want a null key to go down the local branch, so I'm adding a null test in front of the `equals("external")` comparison. That reuses the check already there and avoids writing a separate skip path. The local branch looks the product up in `ProductTable`, and it probably tolerates a null key, but I still need to confirm that.

The second problem comes from view recycling. The long-click listener on `holder.rootView` is only ever set, never cleared. The same goes for the `statusIconArea` click listener when the image button is hidden for external entitlements or for too few list entries. I'll add else paths that null out those listeners and set the views non-clickable. Tests should check three things: binding a favourite cart product with a null key doesn't throw, rebinding a holder to a non-favourite ticket leaves `rootView` not long-clickable, and an external entitlement leaves `statusIconArea` not clickable.